In HiddenViewRegistry and the touch-tracking code around it, several parameters and locals have vague names: nativeId, retVal, xs, idf, viewIdentifier, and single-letter constructor arguments. One callback even names its timestamp "id". Rename them to say what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

HiddenViewRegistry.addHiddenId takes a parameter called nativeId, but the method simply adds it to hiddenViewIds. It returns true and bumps hiddenCount only when the set grows. Nothing about it is "native", so viewId reads more honestly. In getHiddenKeys, retVal holds a fresh HashSet filled from hiddenKeys through an iterator. The doc comment already says it is a copy, so I name it copy. I keep the iterator loop and the copy semantics as they are. This is purely a naming pass, not a rewrite into a copy constructor.

The same confusion spreads outward, and I rename there as well. In TouchMonitor, the registry field is called viewIdentifier and the attach parameter is called idf; both become hiddenViews. In GestureCallback and its implementation in TouchMonitor, xs becomes scrollDistances. The implementation's long id is really the timestamp passed to addWithTimestamp, so it becomes eventTime, which matches the interface. The TapInfo constructor arguments take the names of their fields.

Because these are renames only, existing tests should pass unchanged. One assertion is worth pinning: addHiddenId returns false on a duplicate and leaves the count alone. Another is that mutating the set returned by getHiddenKeys does not affect the registry.